The alert editor still uses the old ads-manager calls, one to show the up/back arrow and one to set a subtitle. Other screens such as About, AddSymbol and the purchase pages now use a back-visible call and a single title. The alert editor should match them, so its header looks and behaves like the rest of the app.

Today AlertEditor's onCreate calls getAdsManager().setDisplayHomeAsUpEnabled(true). The method that builds the header text joins the alertTitle string with getPeriodText() and passes the result to setSubtitle. The other screens built on BaseAdActivity (About, AddSymbol, PurchaseBase) use setBackVisible(true) on the ads manager, and AddSymbol and PurchaseBase also use setTitle(...). So the alert editor looks like the odd one out. It probably depends on calls the ads manager is dropping, or will drop.

The fix is small. I'll use setBackVisible(true) in place of the home-as-up call, and send the combined "alert title + period" text through setTitle instead of setSubtitle. That text already holds the whole heading, so nothing is lost when it becomes the title.

Before removing setDisplayHomeAsUpEnabled or setSubtitle from the ads manager, I still need to search for any other callers. I should also check that the back arrow still finishes the activity.

A test should open AlertEditor and check three things:
- the back arrow is visible;
- the header shows the alert title followed by the period text;
- changing the period updates that title.